Tapping the dad photo on the main screen opens the mom photo options, and tapping the mom photo opens the dad options. The main screen also leaves its hint text and hint icon unconnected. The activity is hard to maintain because its base class, permission calls and request queue go through helpers with unclear names. Many of its fields also no longer match the names the click listener and other classes expect. Each photo should open its own options, and the hint views should be usable. There also needs to be a way to point the app at one chosen server, through a `server.host` system property, instead of always picking one at random.

The bug is in how the two photos get their listeners. `dadImage` gets `MenuClickListener` action 2 and `momImage` gets action 3. In the listener, action 2 checks the mom progress, shows the mom folder and camera buttons, and shakes the mom image. Action 3 is the dad mirror. So each photo currently opens the other parent's options. The fix is to give `dadImage` action 3 and `momImage` action 2. I am not renumbering the cases, because the folder buttons already use 4 and 6 and other code probably depends on those numbers.

Most of the rest is getting the activity onto clear, standard APIs so the code can be read and checked. The base class `n_2` becomes `AppCompatActivity`, which `ShowResultActivity` is also moving to. The permission helpers `f_2.a` and `f_2.e` become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The helpers for the request queue, request and retry policy are unclear types, and I am replacing them with Volley: `Volley.newRequestQueue`, `Request`, `setRetryPolicy` with a `DefaultRetryPolicy`, and `queue.add`. `ImageUploader` gets the same treatment. The old policy was built with a 0, so I keep 0 as the first argument and use Volley's default retry count and backoff multiplier for the rest. It is worth a second look that this really gives the same behaviour as before. The listener types become `CompositeHandler` and `CallbackRouter`, and `BillingHost` becomes `BillingConnector`, which `ShowResultActivity` already constructs. Both places in this file that create the purchase helper, `onCreate` and the refresh in `onResume`, have to change together.

Next are the field names. The listener now refers to `host.shakeAnimation`, so `rotateAnimation` is renamed to `shakeAnimation`. It still loads `R.anim.rotate_image`, so the animation itself stays the same. The other renames are for clarity: `predictImage` to `resultImageView`, `maxHeight` to `maxImageSize` (the value is a size derived from screen dimensions, not a height), and the pro price strings to `monthlyPrice`, `threeMonthsPrice` and `yearlyPrice`, which `showProListDialog` reads. `showProListDialog` is also what the listener now calls for action 1. The fields `adLoaded`, `cameraPending`, `qualityThreshold` and the two unused strings get names that match their intended roles. Every reader of these fields in other classes has to be updated in the same change.

Some names the other classes now use need checking in the parts of this file I am not touching here. The listener uses `MainActivity.processing`, `openGallery`, `dadProgress` and `momProgress`. `ShowResultActivity` uses `externalStorageMounted`, `isPro` and `pendingProUpgrade`, and `ImageUploader`'s method is now `upload`. Each of these has to exist under exactly that name or the build breaks. In this file the gallery helper still checks the permission itself before launching the picker, so I need to confirm its declared name too.

I am adding `hintView` and `hintIconView`, and looking them up by `R.id.textViewHint` and `R.id.imageViewHint` next to the wait texts. Those ids have to exist in the layout, and nothing uses the views yet beyond the lookup. For the server, the host is still picked at random from `serverHosts`, but `System.getProperty("server.host", …)` lets a tester force a specific one. If the property is unset, the behaviour is unchanged, and the predict, align and predictimage URLs are all built from the same host.

For tests, I want to pin down the following. Clicking `dadImage` shows `openFolderDadButton` and `openCameraDadButton`, and clicking `momImage` shows the mom pair. A click while `processing` is true shows neither pair. A click while that parent's progress view is visible plays `shakeAnimation` on that parent's image. When `server.host` is set, all three URLs use that host. With permissions denied, the gallery and camera paths request permission instead of launching. The price dialog shows "unknown" when any of the three prices is null.